The main editor screen still runs on its own separate view model, while the shared editor view model cannot serve it. That view model does not expose what the screen reads: the editor state, whether the image contains text, whether a service is busy on the image, or the selected service. It also does not handle what the screen sends back: tab picks, filter slider moves, a rendered template, results from the layer editor, photo picker and text input, and the pro-preset offer. The goal is one editor view model that drives the whole screen, so editor behaviour lives in one place.

Today `EditorViewModel` holds its state in mutable flows such as `_state`, `_toolbar` and `_uiState`, plus removed images and used services. In `init` it starts a text-detection job, but the answer has nowhere to be stored. It takes `api`, `context` and `analytics` as plain constructor parameters, so the task and block classes it launches cannot reach them. It also uses helpers that are going away: `RemoteApi`, `AppUtils.unboxOrFalse`, `LambdaFlow`, `ResourceUtils.readRawText`, `EditorUtils.hasMask`, `ToolGroup` and `ServiceType`.

The screen now binds to `EditorViewModel` and calls `onLayerEditorResult` and `onTextInputResult` on it, so the view model has to own those entry points. The launched tasks now take the view model and their own arguments, without a trailing null. They read `viewModel.api`, set `hasText`, update `_toolGroup` and call `loadOriginalImage`. That is why I turn `api`, `context` and `analytics` into properties and drop the trailing null argument at every launch site. The superclass is now built from `ImageUtils`, the billing manager, the context and the new `IxveLioApi`.

I could keep a second view model for the screen, but that splits one editor across two owners of the same image and undo history. Instead I expose state and events here. There is a read-only `uiState` from `asStateFlow`, and `hasText` starts as null until the backend answers. `isProcessing` and `pendingServiceKey` cover running services, and `selectedService` is derived from `_state` with `map` and `distinctUntilChanged`. One-shot requests go through shared flows with `extraBufferCapacity = 1`, so `tryEmit` works from plain callbacks. Those requests are template selections, text edits, service launches, pro-preset events, layer-editor launches, template previews and reloads. The helper calls become extension forms (`unboxOrFalse()`, `hasMask`), and the loading state starts at `UnInitializedState.INSTANCE`. The bundled sticker fallback reads the raw resource directly, and the cached editing URI comes from `getStringPref` on the application instance.

Edge cases I handle in the new methods:
- `onSliderChanged` only changes the filter strength and adds no undo step. `onSliderStopped` returns when no filter is selected.
- `applyTemplateBitmap` opens the editor only when the save gives a non-null result.
- `startService` sets the pending key and brackets the work with `isProcessing`. A success with null data does nothing, and an error shows the general error dialog.
- The layer-editor, picker and text-input handlers ignore anything but `RESULT_OK`. The text handler also ignores blank text. The picker handler replaces `removedImages` and re-emits the selected template, falling back to the applied one.
- Dismissing the pro preset drops a premium filter through `applyFilter(null, 100f)`.
- `onTabSelected` emits an empty text request on the text tab.

`onTabSelected` sets `selectedTool` right after `selectToolGroup` launches a task that resets the tool-group state. So the order depends on the launch running up to its first suspension right away, which is probably true on the main dispatcher, but I should check it. The `isLoading` property casts `_isLoading.value` to a mutable flow, and I still need to confirm what the superclass stores there.

The screen, the task classes, the module that builds the view model with its new constructor, and the asset picker's matching superclass call all have to change with this.

Tests should pin down:
- `hasText` stays null until detection succeeds.
- A successful service adds to `removedImages` and opens a new undo step, and `isProcessing` ends false on both success and error.
- Cancelled activity results leave the state untouched.
- A template picked with images re-emits on `templateSelections`.
- Dismissing the pro preset clears only premium filters.
- Picking a tab keeps the chosen `selectedTool`.